Three things go wrong while browsing. In the shop list, when a row that showed a low-score shop is reused for a higher-score shop, some of its score icons stay hidden, so the shop looks worse rated than it is. Liking a work can light the message dot on the "My" tab even though no message arrived. And the web page screen swallows every hardware key, so volume and other system keys stop working there. Each should behave as expected: correct icon counts, a dot only for real messages, and only Back handled by the page.

Start with the score icons. The helper in HSUtils that draws them takes five image views, lv0 to lv4, and sets images from the score. For low scores it hides some of lv1 to lv4, but it never makes them visible again. That is fine for a freshly inflated row. In a ListView, though, getView gets handed a convertView that may have belonged to a lower-scored shop, and the hidden icons carry over. The fix is to set lv1 through lv4 back to VISIBLE at the top of the method, before the score branches run. Putting the reset in the helper, not in every adapter, covers every caller that reuses views. I need to confirm that lv0 is never hidden; if it were, it would need the same reset.

The stray message dot probably comes from the constants in StatuConstant. ACTION_MSG_NOIF has the string "action_work_up", which is the same value as ACTION_WORK_UP. So a receiver listening for message notifications also reacts to a work-related broadcast. Giving ACTION_MSG_NOIF its own value, "action_msg_noif", keeps the two apart. While I am in that file, PIN_ADDRESS shares the value "pin_pai_id", which looks like the same copy-paste mistake. Changing it to "pin_pai_address" is worth checking against every place that reads or writes that key. I still need to trace which broadcast the like action sends and confirm that the dot's receiver listens for the message action.

WebViewActivity.onKeyDown has a switch whose default branch only breaks, and then the method returns true. Every key counts as consumed, including volume. The default branch should return super.onKeyDown(keyCode, event) so only the keys the page really handles are kept. I would rather do this than list the keys to pass through, since any key not handled should go to the system.

Other small fixes in this batch do not depend on this test file. One is in BaseActionBarAct, where an Intent is built with a null class; it should target PhotoActivity. Camera-cancel, album upload and registration behaviour are covered by tests in other files.

The tests should pin each behaviour down. For the icons, make shops with score 0 and 800 and load the shop tab. Build the row for the low shop, then pass it as convertView for the high one; the offset of one is for the pull-to-refresh header. Count the visible icons, and expect three for 800. For the dot, open the "My" tab and check img_red_dian is INVISIBLE. Then like a work through checkbox0 on WorksDetailAct, wait until the like is stored under "ups", and check the dot is still INVISIBLE. For the web page, send a volume-up KeyEvent. onKeyDown should return false and the activity should not be finishing.